Every form activity currently has its own event-bus subscriber, each repeating the same "only handle it if I'm the active screen" check for the save event from the form adapter. I want this foreground handling to live in one shared place, so new forms don't copy it and can't forget the guard.

Right now WareForm, like WorkorderForm, declares a public onMessageEvent annotated with @Subscribe. It returns early unless isActive is set, then dispatches on the event type to saveNewWare or the edit path. BaseFormActivity already registers itself with EventBus in its setup and tracks isActive, so each subclass duplicating the subscriber and the guard is redundant and fragile.

I'll move the subscriber into BaseFormActivity. It checks isActive once and forwards to a protected onFormEvent hook with an empty default. Forms that don't handle saves then need nothing. WareForm overrides the hook and keeps its type dispatch unchanged, and it drops the now-unused Subscribe import. I keep the @Subscribe annotation on onMessageEvent in the base so annotation-based subscriber lookup still finds it.

A test should pin that a backgrounded form ignores the event while the foreground one saves. Other form subclasses probably need the same conversion and still need a look.